Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, and some values elsewhere are raw literals. A reader has to know which Android release each number means. The checks should read by their named platform versions so they are self-explanatory, with behaviour unchanged.

In the settings screen, checkPermissionAndLoadTones and requestAudioPermission both pick between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE by testing SDK_INT >= 33. The comments explain the API 33 split, but the code itself only holds a magic number. Android already names that level as Build.VERSION_CODES.TIRAMISU. Using that constant keeps the comparison exactly the same, including the >= boundary, so API 33 still takes the READ_MEDIA_AUDIO branch. It also lets lint and readers tie the check to the release that introduced the permission. I prefer this over adding a local helper or my own constant, since the platform name is the standard and needs no upkeep.

The same clean-up goes beyond this file. The worker's silence-mode check uses 29, which becomes VERSION_CODES.Q, and setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. Other files probably need a look for similar literals. No behaviour changes, so a test only needs to confirm that permission selection is unchanged on either side of API 33.